The shared screen helpers are scattered across several packages under the same name, and the loader toggle goes by different names in different places. The listing, detail, profile and notification screens should all use one helper object with one call for showing and hiding the loader. Callers then stop drifting apart.

This observer switches on kind. At 0 it shows the coordinator layout. At 1 it calls AppUtils.showLoading with whether the Status is LOADING, so a null status hides the loader. Otherwise it submits ListingData to the adapter. The AppUtils it imports lives in app.utils. Other callers import an AppUtils from I1, app.util, helpers or app.session, and some call showProgress rather than showLoading. They all mean the same thing: the activity's loader on or off. I'm gathering these into one object in the utils package that has a single setLoading(fragment, loading).

Here only the import and the call name change. The condition passed in stays the same, and so does the null-hides-loading behaviour. The other call sites and the base fragments move in step. Any leftover reference to the old packages or method names still needs a search. A test should check that a LOADING status shows the customLoading view, and that any other status, or null, hides it.